The first card of a new spread can never be any of the three cards the previous spread dealt, because stale cards from the last round still block the draw. Every new spread should draw from the full 22-card deck, so readings are not quietly biased.

In CardPicker, the draw loop takes a random value in 0..21 and compares it against all three slots of pickedCards. Slots not yet filled in this round still hold the previous spread's cards. So when pickIndex is 0, the three cards dealt last time are rejected, and the first card of a new spread can never repeat one of them. The fix is to compare only the slots from 0 until pickIndex. With that bound, at most two values are excluded, so the loop still always ends. I prefer this to clearing pickedCards at the start of a spread. Other code probably reads those slots, including the open helper in this test, which copies cards straight into the array.

A test should pin this down. In ReadingsTest I open the gitano entry and reach the picker. Then I repeatedly set pickIndex to 0, call revealCard, and count how often the new first card was in the previous set. A repeat should happen about 3 times in 22. Over 150 rounds, zero repeats means the exclusion is still there, so I assert the count is above zero.